The update flow drives the shared dialog helper through method names that don't line up with the rest of the app. Some call sites attach a context one way and others another. One name sets a button callback in one place and an item-click listener in another. Show and progress calls are also named inconsistently. I want every caller, including the app-update prompt and the download progress dialog, to use the helper's single agreed set of names. Then it is unambiguous which listener is being set, and the update prompts keep working.

Today the update manager does this. It posts progress updates to the main handler through setProgress. It shows the upgrade prompt by calling setActivity, then setDialogListener with updateDialogListener, then setItemClickListener(null), then showConfirmDialog. It shows the download dialog by calling setDialogListener, setItemClickListener(null) and showProgressDialog. The trouble is that the helper's vocabulary has drifted. In GameDetailsActivity, setDialogListener takes an ItemClickListener. Here it takes the button listener. That calls the same method for two different jobs. Meanwhile setContext and setDialogCallBack are already in use elsewhere.

I'm standardising on one naming scheme: setContext, setDialogCallBack for button callbacks, setDialogListClick for item clicks, and show/update names such as showDialogTwoButtonContent, showProgress and updateProgress. I'm not keeping aliases on the helper. Two names for one operation is exactly how the listener confusion started. So the update manager, the base activities, the game player, GameDetailsActivity and PromDialog all move together. The DialogListener secondary callback also moves from onDismiss to onSecond. I still need to check whether updateDialogListener and downloadDialogListener override that method and need renaming.

Behaviour should stay the same. The cancel label still depends on force ("退出游戏" versus "不再提醒"). Stale item-click listeners are still cleared with null before each dialog. The download dialog still sets no context of its own, as now. Progress is still posted through AppRegistry.getHandler(). Compiling catches any caller I miss. Beyond that, a check should confirm three things: a forced update shows the exit label and a normal one shows the no-reminder label, confirm and cancel reach the right listener, and the download dialog shows progress that then advances.